The week timetable cannot tell a course tap from a long press. Today the timetable takes the route's selected-course state and hands that same state to the grid for both gestures, so either gesture only opens the detail card, and the screen hosting the timetable cannot respond to them separately. I want the timetable to report a tapped course and a long-pressed course to its caller through two separate callbacks, and to stop holding a selection of its own. The week route should still open the detail card on both gestures, for now, so nothing changes for users.

Right now CourseTimetable takes a selectedCourse MutableState and passes it down to WeekGrid. WeekGrid then gives that one state to WeekScheduleScreen twice: once as the tap target and once as the long-press target. A cell writes its course into the state for SelectCourseAction kinds 0 and 1, and the detail card opens. Because both gestures land in one shared piece of route state, the timetable has no way to tell them apart, and it is tied to however the route chooses to store its selection.

I'd like CourseTimetable and WeekGrid to take two callbacks, onCourseClick and onCourseLongClick, both of type T2.c_2. The grid screen, though, still expects two MutableState slots that it writes courses into. I don't want to rework WeekScheduleScreen, so I'll give it a small MutableState implementation that acts as a sink. Its value getter always returns null. Its setter passes any non-null course to the current callback and ignores null. That way a cell that clears its state after a gesture fires nothing, and since the getter reads null, nothing recomposes on an old selection. The component1 and component2 methods go through value, which keeps destructuring consistent with this behaviour.

The sinks have to survive recomposition, so I remember them. I also reassign their onCourse on every composition, so they always call the latest lambdas from the caller and never a stale capture. The sinks are wrapped in runtime.MutableState because that is the type WeekScheduleScreen is given today. I remember those wrappers too, so the screen sees stable identities.

On the caller's side, WeekRoute swaps the selectedCourse argument for two lambdas, and each one sets selectedCourse.value to the course. That keeps the current behaviour: both gestures open the card. A test should check four things. A tap calls only onCourseClick with that course. A long press calls only onCourseLongClick. Writing null calls neither. After recomposing with new lambdas, a gesture should reach the new callbacks. I also need to check whether other callers of CourseTimetable exist, such as previews, since they would now need the two callbacks.